Across the sync handlers, the local row returned by a DAO lookup is held only as the generic TableEntity, so its concrete type is lost. This applies when an acknowledgement records the server id and when a download is saved. I want each handler to keep the concrete entity, for example EMachineInspectionCheckPoint here, so the code type-checks against its DAO. Sync behaviour must stay exactly as it is.

In handleAcknowledgeSuccess, the handler fetches the local checkpoint through getEMachineInspectionCheckPointsByRemoteId, passing weBaseEntity.getClientId(). It stores the result in a TableEntity. If a row comes back, it calls setRemoteId with the server id and passes the row to updateData. saveEntity looks up the row by element.getRemoteId() in the same way, again into a TableEntity. It then inserts, updates or deletes depending on the active flag. Holding the result as TableEntity throws away the concrete type. That probably stops compiling or needs casts once the DAO methods and updateData are typed to EMachineInspectionCheckPoint. Whether the DAO signatures themselves also need narrowing still needs a look.

I am declaring the locals with the concrete entity type rather than casting at each use. The lookups should already produce that type, so a cast would only hide mismatches. The same edit belongs in the other handlers: expense, image, media, trip, booking, cash submission, farmer and crop. The null checks and the rule that a null active flag counts as inactive stay as they are. Acknowledgement still uses the remote-id lookup with a client id, which deserves a separate look. Tests should confirm three things: acknowledgement sets the remote id on a found row, a missing row is a no-op, and saveEntity still inserts, updates or deletes correctly.